Outline entries that point to the first page lose their page when a document is saved as XDA and read back. They come back with no page at all instead of page 0. Every entry should return pointing to its own page, including the first one.

When GotoElement builds the DEST element for a hyperlink's ShapeRef, it writes PAGE_NUM_ATTR only when getRefIndex() is not 0. The comment there says index 0 is never written, so reading it back gives -1 rather than 0. That is the bug: the first page is a real target, and skipping it makes it look like a ref with no index. The value that really means "no page" is -1. Whatever reads the element back probably treats a missing PageNum as -1, so -1 is the one index that can safely be left out.

I'll change the condition to skip only -1, which writes 0 like any other page, and I'll rewrite the comment to match. The fit-type coordinate logic below stays the same. In the round-trip test, I'll build the two-page outlined document, write it through XDA, read it back, and collect each sheet owner's ShapeRef index. The test should expect "0 1 ", so the first entry goes to the first page.